The returns test moves through the damaged-item and refund screens without checking what they display. A screen that comes up broken or empty would still pass. The test should confirm the photo-upload prompt is present and that the refund breakup can be opened and shows the refund amount.

Right now the test taps "Damaged item" and then goes straight to tapping addImageView. It never checks that the upload screen rendered. After scheduling the pickup it asserts "Pickup scheduled" and "₹918.40", then switches to the API to inspect returnImages. So the on-screen text "Add photo" and the breakup panel are never exercised. A regression there would go unnoticed, because the API checks still pass.

I'll add a screen assertion for "Add photo" before the first addImageView tap. That way a missing prompt fails at that point, not further along in the picker flow. After the total, I'll tap "Show Breakup" and assert "Refund amount". Passing host.screen() as the failure message makes it easier to see what was on screen when a check fails. The new assertions use plain text matching, the same as the existing "Pickup scheduled" and "₹918.40" checks, instead of poking at view ids. The breakup tap comes before the API call, so the API assertions stay as they are.